When the one-minute resend countdown on the register screen ends, the "获取验证码" button is left disabled, so a user can't request a new code. The button should become usable again when the countdown finishes, and the phone number should be checked only when it is pressed.

The handler's what==0 message shows the seconds left as "重新获取(n)", keeps the button disabled, decrements MyApplication.time and re-posts itself every 1000 ms. On the tick that finds 0, it resets the text to "获取验证码" and the background to login_edit_shape, but it calls tv_get_code.setEnabled(false). The doc comment says re-enabling depends on a valid phone number, yet nothing in that branch checks the field. So the button stays dead unless something else re-enables it. I need to confirm whether a text watcher on the phone field does that, but a user who doesn't edit the number probably stays stuck.

I'll enable the button unconditionally at zero. I won't validate the phone inside the handler, because getCode probably already checks the field when the button is pressed; I should confirm that before relying on it. I'll also update the doc comment to match. The test should type an invalid number such as "139", idle the looper for 60 seconds, and then assert that the button is enabled and reads "获取验证码".